The photo picker screen can crash or glitch while it loads. The MediaStore scan fills the shared photo list from a background thread while the grid adapter may be reading that same list on the UI thread. Only the UI thread should change what the adapter shows, so the grid stays consistent and stops hitting concurrent-modification or index errors during the initial scan.

Right now getPhoto() walks the cursor and calls photos.add(photo) for each image straight into the list that backs the adapter. Only afterwards, in the finally block, does it send an empty NOTIFY_DATA_CHANGED message so the handler can call adapter.notifyDataSetChanged(). If getPhoto runs off the main thread, which is probably the case, the list grows underneath a live adapter. The adapter's count and contents then differ from what the ListView/GridView last saw, and that is a classic source of crashes. I'll have the scan collect its results into a local ArrayList and pass that list as msg.obj using handler.obtainMessage(...).sendToTarget(). The handler then does photos.addAll before notifying. That way every change to photos happens on the main thread, right next to the notify call. I'm choosing this over synchronizing on photos because the adapter's reads aren't under our lock anyway.

The send stays in the finally block, so a failed query still posts a message. That message carries whatever was collected, possibly an empty list, and addAll handles that fine. The cast from msg.obj is unchecked, but we are the only sender. SelectHeadViewActivity has the same pattern and gets the same fix. A test should check that photos is untouched until the message is handled, and is populated after it.